Category loading mixes up success and failure. A successful load is passed on but never stored. A failed load runs the storing path and is then reported to the caller as a failure. Successful categories should be cached and reported as successes, and failures should be reported as failures without touching the cache.

Right now `CategoryStoreCallback` routes `onSuccess` to `deliverCategories`, which just calls the wrapped callback's `onSuccess`. `onFailure` goes to `storeCategories` instead. That method rewrites the category rows through `newsCacheWriter` (`deleteAll`, then `insertInTx` of `dataManager.categories`) and then calls the wrapped `onFailure`. So good data is never persisted, and a failed payload can replace the cache. The same inverted wiring appears in `NewsMergeCallback`, `NewsStoreCallback` and `SettingsCallback`. `DataManager` also answers cache hits with `onFailure` while passing a `SUCCESS` result.

I'm swapping the routing rather than renaming the helpers. `storeCategories` now handles `onSuccess` and ends by calling the wrapped `onSuccess`. `deliverCategories` handles `onFailure` and only forwards the failure. The other wrappers and the `DataManager` cache paths get the same treatment so the wiring is consistent. Tests should check two things. A successful payload reaches the cache and arrives as a success. A failure leaves the cached categories untouched and arrives as a failure.